Throughout the app, many local variables and parameters have meaningless or misspelled names: single letters like i, s, t, a, n, and typos like paht and nnmae. This makes the praise/like, comment and count-handling code hard to read and review. These should be renamed to describe what they hold, for example the praise flag, the praise count and the comment id. Behaviour must not change at all.

In this activity, toComment takes an int named i and passes it straight through to getPresenter().toComment as the last argument, after the author uid, find_id_to and the text. From that call it is probably the id of the comment being replied to, so I call it commentId. isLikeCheck takes a String s that is compared to "0" and "1" to choose between like_detail and action_like for iv_like and ivLikeBottom. It is the post's praised flag, so isPraised fits. The other classes follow the same idea. Counts parsed from praise TextViews become praiseText and praiseCount, paht becomes path, stringv becomes certPic, and the ArrayList named string becomes files.

This is a pure rename, so logic, comparisons and the empty-string check in toComment all stay as they are. That includes the existing comment saying whitespace-only text is still sent. I have to rename every use inside each method so nothing still points at the old name. Since the parameters are private or local, no callers change. The only real check is that the project still compiles and that like toggling and commenting behave exactly as before. A behaviour test is not really needed beyond that.